The bottom navigation demo fragment still loads every profile image and takes its lock object through the old content-package resource helper. The app now carries its own context compat helper in its compat package, which its library-parts test covers, so the demo is out of step with the rest of the app and keeps a second helper alive. I want the demo to use the app's compat helper for both the drawables and the lock. The list it builds should look and behave exactly as before: same names, same images, same month headers, in the same order, with the placeholder last.

Right now BottomNavDemoFragment builds its list by hand. It adds a MonthHeader for June, September, November, January and February. Under each header it adds ProfileItem rows, and each row's drawable comes from ContextResources.Loader.getDrawable(context, R.drawable.profile_N). The fragment passes itself as the click listener for every row. A PlaceholderItem goes last. Near the top it also reads ContextResources.LOCK into a local `lock`. Nothing in the list-building code that follows uses that local, but I will keep the read so the fragment still touches the same kind of object it did before.

The need is about consistency, not broken behaviour. The app has a compat helper under app.compat that offers a shared LOCK and an API-21 drawable loader, and LibraryPartsTest already imports ContextHelper from that package. Two helpers doing the same thing will drift apart. The demo is a caller that the old content-package class probably still serves, so moving it over is a step toward having one helper.

The fix is mechanical. I change the import from content.ContextResources to app.compat.ContextHelper. Then ContextResources.LOCK becomes ContextHelper.LOCK, and every ContextResources.Loader.getDrawable becomes ContextHelper.Api21Impl.getDrawable, with the same context and resource id arguments. I could pull the twenty near-identical drawable lines into a loop over resource ids and names. But that changes how the demo reads, and it would hide the comment about the two "Madison" rows that use profile_16 and profile_17. So I leave the structure alone and change only the call target. I also won't try to call ContextCompat or context.getDrawable directly. The point is to route through the app's own compat helper, not to skip it.

There are a few edge cases. Both "Madison" rows have to keep their separate images, because the comment says the name does not identify a row. The order of headers and rows must not move. The new loader needs the same signature and return type, and each result goes straight into ProfileItem as a Drawable, so a mismatch would only show up as a compile error rather than a quiet change. I should still check that Api21Impl.getDrawable resolves against the context's theme the same way the old Loader did. If it behaves differently, themed profile drawables could look different, and I can't rule that out from the name alone.

After this change I need to search for any other callers of content.ContextResources. If the demo was the last one, that class can go. If others remain, they should move the same way, or at least be listed for a follow-up. The import block around profile and navigation stays as it is, apart from the one swapped import.

For tests, the library-parts test already imports ContextHelper. The behaviour to fix in place is that its drawable loader returns a non-null drawable for a real resource id under Robolectric, and that LOCK is one stable shared object. For the fragment itself, a test could build the list and check its length and order. With five headers, twenty profile rows and the placeholder, that is twenty-six items, ending in a PlaceholderItem. It could also check that the two "Madison" entries carry different drawables.